Our Robolectric tests each have their own helper for running work off the main thread, because Room refuses queries there. MainActivityTest, TokenAndUserStoreTest and the intro test helpers each do it differently: a raw thread, an executor that is never shut down, and RxJava's io scheduler. We want one shared helper that all these tests use, so the behaviour stays consistent and the helpers do not drift apart.

Today MainActivityTest has a private io function. It starts a kotlin.concurrent.thread, captures runCatching(block), joins the thread, then rethrows any failure on the caller's thread. TokenAndUserStoreTest builds a fresh single-thread executor on every call and never shuts it down. The intro helpers' onIo goes through Single.fromCallable on Schedulers.io(), which needs a non-null T : Any and pulls RxJava into test plumbing. All three do the same job with different semantics.

I'll keep the thread-and-join version, because it is the simplest. It allows nullable results and rethrows the original exception on the caller's thread. I'll make it a top-level io in com.evtevia.eos next to AppHost, since every test already imports AppHost. In this file I drop the private copy and its thread import and import the shared io instead. The intro helpers replace onIo with io, and any other onIo callers still need a look. Existing tests that assert through io, such as the drain-based ones, should pass unchanged. That includes cases where a Room failure inside the block surfaces as the test's exception.